In `calculateProfit`, the formatted income string lives in a variable called `a`, which tells a reader nothing. Give it a descriptive name so the method is easier to follow and review. The returned strings must stay exactly as they are today.

`calculateProfit` formats `income` with `DecimalFormat("#.0000")`. If the result starts with ".", it prepends "0". It then returns the substring up to two characters past the first ".", which it finds with `firstIndexOf`. All of this passes through a local named `a`. The comment above says what the result looks like, but that name doesn't help anyone tracing the string handling. I'm renaming it to `formatted` because that is exactly what it holds: the output of the formatter.

This is a pure rename inside one method, so nothing outside it changes. The format pattern, the leading-zero check and the substring bounds stay as they are. I'm not going to touch the odd spacing in `String formatted=`, and I won't rework the substring logic. Either of those would mix a behaviour review into a naming fix. If a test exists, or I add one, it should keep the documented cases: 1.23999 gives "1.24" and 0.5 gives "0.50". That shows the rename changed no output.